The fusion Api class, like OtherUtils and FusionUtil, still imports the RxJava types NonNull and Disposable from a com.lorlenix.io.reactivex prefix. It takes AppState from com.lorlenix.wygamesdk.app and logs through the old LogUtil. Newer SDK code uses plain io.reactivex, the config package for AppState, and the project's current logging helper. The class should build against the same dependencies and log the same way as the rest of the SDK, so the project compiles consistently.

Today Api pulls NonNull and Disposable from com.lorlenix.io.reactivex and AppState from com.lorlenix.wygamesdk.app. It logs server error messages with LogUtil.d in two places. One is the login path, when the login body is not ok; there the errmsg is passed to WyGame.sIResultFusionSdkLogin.onFail and then logged. The other is the create-order path, where the errmsg is logged and handed to WyGame.sIResultFusionPay.onFail unchanged. The new login and init classes already use io.reactivex.disposables.Disposable and com.lorlenix.wygamesdk.config.AppState. So this file is the odd one out, and it has to move with OtherUtils and FusionUtil.

The fix is to change the imports, not the logic. I point the RxJava imports at io.reactivex and AppState at the config package. Then I swap LogUtil for LogUtil2 and call LogUtil2.debug where LogUtil.d was used. I could keep a thin LogUtil shim around, but then two logging entry points would live side by side. The sibling files move straight to LogUtil2.debug and LogUtil2.error, so I follow that pattern. Both log calls here are debug-level, so only debug is needed. The onFail callbacks keep the errmsg exactly as it is.

Other files probably still import the old packages, so I'll search the project for com.lorlenix.io.reactivex, wygamesdk.app.AppState and LogUtil. I also need to check that LogUtil2.debug accepts the same string argument, and that AppState under config has the same fields Api reads. A build is the main check. A test could also pin down that a non-ok login or order reply still sends the server's errmsg unchanged to onFail.